The snooze action in the notification receiver should keep writing the correct snooze end (now plus one or three hours, in epoch milliseconds). The app's shared current-time source is now reached through a different holder, and the receiver still uses the old one, so it falls out of step.

Today `SnoozeReceiver2` builds `until` by calling `ClockProvider.INSTANCE.now()`, adding a one-hour or three-hour duration from `CoroutineHandler.duration`, and converting with `toEpochMillis()`. The push notification service is moving to `TimeZoneProvider.INSTANCE.now()` for the current instant and to `ClockProvider.systemTimeZone()` for the zone. The two holders are trading roles, so the receiver has to follow. Otherwise it keeps pointing at `ClockProvider.INSTANCE` for a clock, which probably no longer matches how that class is used.

The fix is to change the import and both `now()` call sites to `TimeZoneProvider.INSTANCE`. The duration arithmetic, the `oneHour` branch and the comment about 3,600,000 and 10,800,000 ms stay as they are. Other users of either holder still need a look so that nothing mixes the old and new roles. A Robolectric test should fire `ACTION_SNOOZE_1` at the receiver. It should check that `getSnoozedUntil()` lies between the start time plus 3,600,000 ms and the end time plus 3,600,000 ms, which pins down that the real current time is used.